If the user closes the splash screen before its delay runs out, it still causes trouble. Its loading dialog can outlive the screen, and when the delay ends the app goes on to open the next screen anyway, even though the user has left. Closing the splash early should dismiss the dialog and open nothing, and a test should keep it that way.

Splash shows a loading dialog when it starts. After a delayed step, it goes on to the next screen, SampleCirclesDefault for a returning user with permissions granted. The existing test waits 4000 ms of device time and checks which activity was started. Nothing tears the screen down partway through the delay. If the activity is paused, stopped and destroyed first, the queued work probably still fires: it starts an activity from a dead context and leaves the dialog attached to a gone window. The fix belongs in Splash's teardown. It should dismiss the dialog and cancel the pending delayed work there, rather than making the delayed callback check whether the activity is finishing. A guard inside the callback would still leave the dialog showing until the delay ran out.

The test sets the "isFirst" preference in the "splash" prefs to false and grants PERMISSIONS, so only the normal delayed path is in play. It builds Splash through an ActivityController so it can drive pause, stop and destroy. It then checks three things: the dialog is showing after setup, it stops showing right after destroy, and once 4000 ms of idle time pass, no activity was started.